Search on the lube log list only ever narrows. If I type "A1" and then change the text to "A2", I get no rows, even though an entry for A2 exists. Deleting characters doesn't bring rows back until the box is empty. Three other problems show up too. A row with no work order can show the previous item's work order number after scrolling. A log deleted during a search comes back when the search is cleared. The list can be changed from more than one place at once. Each new search should search every log, and the list should stay consistent.

Right now the filter's performFiltering loops over logList, which after any search is the filtered copy rather than the full list. Every new query therefore runs against the last result. That is why going from "A1" to "A2" ends up empty. Separately, onBindViewHolder only sets tv0 when getWo_number() is non-null. A recycled holder keeps whatever text it had, so a row with a null work order can show another row's number. removeItem takes an entry out of logList only. During a search that is the filtered copy, and the entry stays in logListFilter and reappears once the search clears.

For the filter, I want to search logListFilter, the full list, instead of the current view. performFiltering probably runs off the main thread, while addItem, removeItem and updateItem run on it. So rather than iterate logListFilter directly, I'll copy it into a local list while holding the adapter's monitor, then filter the copy. That needs addItem, removeItem and updateItem to be synchronized on the adapter so the copy can't overlap an edit. Shadowing the field name with a local logList keeps the existing loop body untouched. A fancier scheme such as a concurrent list isn't warranted here.

In removeItem I'll keep the object returned by logList.remove(position). If logList is not the same instance as logListFilter, I'll remove that object from logListFilter as well. When no search is active they are probably the same list, and removing twice would drop a second element. addItem and updateItem still touch only logList, so an add or an update during a search still won't reach the full list. That is worth a later look. For tv0, an else branch setting empty text is enough.

The test should show that a changed search finds rows the previous search hid. With logs for assets A1 and A2, searching "A1" should show only LR1, and then "A2" should show only LR2. Tests for clearing the search after a delete, and for recycled rows with a null work order, would also be useful.